The order price block gives wrong numbers when it is reused. If showPrice or showCheckoutPrice is called without deliverInfo, the delivery price from an earlier call stays in the total. So a view that once showed paid delivery keeps adding it after delivery is gone. Also, when no sale price is passed, the sale discount is computed as the whole full price, so a bogus sale row can appear. Each call should reflect only its own inputs: no sale price means no sale row, and no delivery info means no delivery charge.

Right now saleDiscountPrice is fullPriceWithoutDiscount minus (salePrice ?: 0). With salePrice null that equals the full price, which reads as a 100% discount. The intent, as the comment says, is that salePrice is the price after the sale. So with no salePrice there should be no discount at all. I'll compute it only when salePrice is present and use 0 otherwise. The sale row's visibility probably keys off this value, and I still need to confirm that. I won't change how fullPriceWithSaleDiscount is computed in this change.

The delivery bug comes from where deliveryPrice is reset. Only checkDeliveryInfoText resets it, and that runs only inside deliverInfo?.let. When deliverInfo is null the field keeps its last value, and totalPriceWithoutPersonalBonus adds it. I could make checkDeliveryInfoText return the price instead of setting a field, but it also builds the delivery string, and other code may read deliveryPrice. The smaller fix is to set deliveryPrice to 0 in both showPrice and showCheckoutPrice, just before the deliverInfo?.let. The reset inside checkDeliveryInfoText stays. Its comment, which describes the stale-value behaviour, goes away, and the comment in showPrice now says there is no delivery price without deliverInfo. Ordering still matters: checkDeliveryInfoText has to run before the totals because it sets deliveryPrice as a side effect.

The test should reuse one OrderPriceInfoView. First call showPrice(1000) with a DeliveryInfo whose minPriceActivated of 200000 is above the order, and expect totalPrice 1100. Then call showPrice(1000) with no delivery info and expect 1000. Finally, check that the parent of salePriceTv is GONE when no sale price was given. The same kind of stale view state appears in the cart adapters' old-price block, which is handled alongside this.